The composable-lambda support singleton is currently referenced as `AnimationDefaults`, imported from several unrelated packages depending on the file. That name says nothing about what the object is for and makes call sites confusing. All references, including those in the tool unit list/grid content, should point at one clearly named, shared lambda-support object, with behavior unchanged.

In `ToolUnitListContent`, both branches read `AnimationDefaults.INSTANCE` from `app.defaults` into `lazyListState1`. The list branch, case index 0, does this before calling `items` on the `LazyColumnItems` scope. The grid branch, case index 1, does it before calling `HelperCompose.gridItems`. The value is only read, so the read probably exists just to touch the support class before the items are built. Other holders (`ComposeLambdas`, `ConsumableLambdaHolder`, `WarehouseNavHostKt`) import an `AnimationDefaults` from packages such as `composelambdas`, `composable_support` and `app.lambda`. The name is misleading, and the references are scattered across packages.

I am pointing every site at the one `ComposableLambdas` object in the `lambdas` package. That covers `INSTANCE`, `MARKER`, `NoAnimation` and `rememberComposableLambda`. I am not adding local aliases per package, since that would keep the fragmentation. In this file that means swapping the `app.defaults.AnimationDefaults` import and both `INSTANCE` reads. Call order, keys and arguments stay the same. I still need to check that the `lambdas` object actually exposes every member these sites use. A test should confirm that the list and grid variants still render their items and keep the same identities across recomposition.